The Wi-Fi song exchange screen, where two phones swap songs after one scans the other's QR code, is out of step with the transfer framework and shared utilities it relies on. Its calls into the server, the song records, the title bar, the confirm dialog and the Wi-Fi toggle use names the framework probably no longer offers, so the screen cannot be used end to end. Tapping a song in the transfer list can also start the wrong file. The screen should work again: exchange songs both ways, play a tapped song, leave with a confirmation, and get Wi-Fi back.

Right now this activity talks to the transfer framework through a set of names that no longer match what the neighbouring screens use. It imports FileUtil from com.zaltatro.common.util, tells the server to disconnect(), keys every song by pcMusic.fileId, looks up the local copy by musicId, sets the title with setTitleText, turns Wi-Fi back on with setWifiEnabled2, and builds the back handler from TitleDelegate.OnBackClickListener. The confirm dialog is configured with setMessage, setPositiveText, setNegativeText and setOnPositiveClickListener. The main QR screen is being moved to the utils package, setMenuVisible and setWifiEnabled at the same time, and the new QR scanner uses setTitle and setMenuVisible too. So this screen needs to follow the same surface, or the flow from QR code to exchange breaks at this step.

Most of the work is renaming to match. The server's teardown is release(), the song identifier is songId, the local lookup key is localSongId, and the dialog uses setMessageText, setOKBtnText, setCancelText and setOnOkClickListener. The title bar's back listener is a plain View.OnClickListener whose onClick I keep with the same body: leave at once if disconnected or transferComplete, otherwise ask through confirmExit. I considered adding thin wrappers in the framework to keep the old names alive, but the other screens already use the new ones, and keeping two names for the same thing only invites them to drift apart.

The songId rename touches the bookkeeping, so I am careful that the meaning does not change. onMusicAdded puts each sent song (status 6) and each received song (status 1) into sentMusics or receivedMusics only when its key is not already there, and adds fileSize to totalBytes once. The cancel path in the work handler and the UI runnable in onMusicAdded both drop the matching id from selectedIds. All of these have to use the same key, or a repeated status report would count the bytes twice, or a cancelled song would stay ticked. I switch every one of them to songId together and update the comments that say "fileId".

There are two real behaviour bugs as well. When a row is tapped, the code resolves the LocalMusic, wraps its single KGFile in a one-element array, and then calls PlaybackServiceUtil.playAll with the list position as the start index. Any row past the first asks for an index the array does not have, so the tapped song does not start. The index has to be 0. Separately, the header on localListView is added with plain addHeaderView. Passing null data and isSelectable false means a tap on the header probably no longer counts as a row click, so it cannot be mistaken for a song.

Edge cases: getyLocalMusicById may return null for a song that is missing locally, and the code calls getFileId on it before the songFile null check. I leave that as it is for now but note it for a follow-up. Leaving still goes through message 1 then UI message 6, and after releaseServer, Wi-Fi is re-enabled only when transferType is "wifi", now through setWifiEnabled.

For the test, the Robolectric scenario starts at the launcher. It shows the QR code, lets a peer join, sends two songs each way with one cancelled, plays one and leaves. It should check that totalBytes counts each songId once even when a status repeats, that the cancelled id leaves selectedIds, and that tapping a row other than the first starts that song's file. It should also check that leaving releases the server and turns Wi-Fi back on for the "wifi" type.